The weiba screens pass bare numbers to Android APIs where the platform has named constants. Text colours are written as raw hex (0xFFFFFFFF, 0xff000000), the search tab hides its right button with setVisibility(8), and the search result layout params use -1 and -2. Comments have to explain what each number means. Toast durations, the input-method service name and the loading view's fixed id 3306 in nearby classes have the same problem. Readers should be able to see the intent directly, with no change in behaviour.

Right now MainWeibaActivity sets tab and radio text colours with literal ARGB ints. It uses 0xFFFFFFFF and 0xffffffff for white and 0xff000000 for black, and even the casing of the white literal differs between places. In the search tab branch it calls titleBar.getRightButton().setVisibility(8), with a comment saying 8 is View.GONE. runSearch builds WindowManager.LayoutParams(-1, -1), and the comment says that means MATCH_PARENT. The other search path builds (-2, -2), and its comment says that means WRAP_CONTENT. Nothing here is broken. The numbers are correct, but they only make sense to someone who knows the framework values or reads the comment next to them.

The fix is to use the framework constants that hold these same values. Color.WHITE and Color.BLACK replace the colour literals, so I need the android.graphics.Color import. View.GONE replaces 8, and View is presumably imported already since the file uses it. MATCH_PARENT and WRAP_CONTENT come from WindowManager.LayoutParams, the class already being constructed, so the two paths stay consistent. I could define private constants in the activity instead, but that would only rename magic numbers, while the platform names are the ones every Android reader already knows. The existing comments now just repeat the code, so I may trim them, though they do no harm. I won't touch the selected/unselected logic, the drawables, or the tab checks.

The same cleanup goes into the sibling classes. Toast.makeText calls in WeibaFollowHandler and PostDetailHandler pass 0 for the duration and should use Toast.LENGTH_SHORT. HideKeyboardClickListener asks for getSystemService("input_method") and should use Context.INPUT_METHOD_SERVICE. PostCreatActivity and UserWbPhotoListActivity look up findViewById(3306), and that should go through a named id on LoadingView. LoadingView.ID has to exist and equal 3306, which I still need to check in that class. If the constant were missing the code would not compile, and if it held another value the lookup would return null and the loading view would break.

Each swap must keep the exact value: Color.WHITE and Color.BLACK are the same opaque ints, GONE is 8, MATCH_PARENT is -1, WRAP_CONTENT is -2, LENGTH_SHORT is 0, and the service string is unchanged. A test would mostly confirm nothing moved. Switching between the weiba and post radios should still turn the checked one white and the other black. The search tab should still hide the right button. Search results should still fill the parent in runSearch and wrap content in the other path. The post-create and photo-list screens should still find their loading view.